The log list presenter no longer matches the rest of the app's networking and MVP layer. It imports UserApi from the old package, is typed against the old View interface of LogListContract, uses the RxSchedulers ioMain and handleResult helpers that the other presenters no longer use, and overrides handleException instead of the current error hook. The presenter should compile against the current base classes and behave like its sibling presenters. A screen that loads log pages depends on it.

LogPresenter builds a JSON body from a RequestBean, shows loading, and calls getLogPage on UserApi. It retries twice with a delay of 10, then composes ioMain and handleResult. The presenter is parameterised on LogListContract.View, and it overrides handleException only to delegate to super. The sibling presenters are moving to a common shape in the same pass: UnitListPresenter, BreakReasonPresenter, PricePresenter and AccountPresenter. So the cause is naming drift, not a logic fault. UserApi now lives under app.api. The contract exposes View2. RxSchedulers provides applySchedulers and applyTransformer. BasePresenter's overridable hook is probably handleResponseError now. I could keep thin ioMain/handleResult aliases instead, but that leaves two vocabularies for the same thing, so I will align with the siblings.

The retry count and delay stay as they are. The retryWhen placement also stays, so doOnError still fires only after the retries are spent, and loading stays up while they run. I still need to check that LogListContract declares View2 with showLoading and whatever callbacks this presenter invokes. I also need to check that the activity constructing LogPresenter implements View2. A test should pin down two things: a failing getLogPage retries twice before onLogError runs, and a success delivers the BasePageList to the view and hides loading.